Recommendation files that don't all share one record width are read wrongly. The width is taken from the header of whichever file is read first and then reused for every later file, so a paid file with wider records than the free file gets seeked at the wrong offsets and returns garbage or nothing. Each file should be read using its own width. The similar-content tests should cover free and paid files of different widths.

In DataFileReadManager, extractRecommendations derives the record width from the header line's length. It stores that width in a static that is set only while it is still -1, so the first file read fixes the width for the rest of the process. The seek offset key*(width+1) is then wrong for any file whose lines are a different length. The test class has been hiding this: its RECORD_INTS comment says every record file must share the same width because the first file's width is kept. I'm making the width a local value computed per call, keeping the 140 fallback when lineSize is 0. I considered caching the width per file instead, but that costs state for no real gain. The header has to be read on every call anyway to check the key bound.

On the test side, writeRecords takes the ints per line as a parameter, and the old signature forwards RECORD_INTS. similarInterleavesPaidAndFreeByTheRatio writes the paid file with 9 ints per line while the free file keeps 6. Interleaving should then still pick the right paid ids at every rank, which pins down that each file's offsets come from its own header. The RECORD_INTS comment drops the single-width claim. Because the free file is read before the paid one, the old shared width would misplace every paid record.